The activity manager code that tracks window roots and wraps window callbacks is hard to read. Many local names say nothing: `arrayView`, `arg0`…`arg4`, `e1`, `object`, `l`, `flag`. API levels are compared against bare numbers, and one boolean is built with a redundant `? true : false`. Sibling utility classes have the same problems.

I want this code cleaned up so a maintainer can see at a glance what each value means and which Android release each branch targets. Runtime behaviour must stay exactly the same, since the code runs inside tested apps on a wide range of API levels.

The code works, but most of it has to be decoded before it can be read. `TTRootElement`'s constructor takes `arrayView` and captures it inside an anonymous `ViewGroup` whose `onLayout` parameters are `arg0` to `arg4`. The view refresh routine keeps its start time in `l`, later overwrites `l` with the elapsed time, and logs that when it exceeds 10. Whether anything changed is tracked in `flag`. The window-root lookup stores the reflected `mRoots` value in `object`, and the popup loop has a second `object`. The retry sleep catches `InterruptedException e1`. None of these names carry meaning, so readers keep re-deriving what each one holds.

The clearest fix is to rename things after what they are:
- `rootElements` for the constructor argument, matching the `roots` field it is assigned to.
- `changed, l, t, r, b` for `onLayout`, the conventional Android parameter names.
- `processingTime` for the timer.
- `viewsChanged` for the flag that triggers `notifyListenersViewChanged`.
- `windowOrPopupWindow` for the element taken from `windowsOrPopupWindows`.
- `roots` for the reflected field value.
- `e` for the caught exception.

I considered extracting helpers, for example a timing wrapper or a separate change-detection method. That would reshape control flow in code that runs on the updater thread, so I am keeping the scope to renames and obvious simplifications.

The API checks compare `apiLevel` against 12 and 11. Those are `Build.VERSION_CODES.HONEYCOMB_MR1` and `Build.VERSION_CODES.HONEYCOMB`. Using the named constants states which release each proxy class (`TTWindowCallback12`, `TTWindowCallback11`) targets, with identical numeric comparisons. That needs an `android.os.Build` import. The assignment `windowRetrievedFromSystem = (... != null) ? true : false` collapses to the comparison itself.

The explicit `(Constructor<? extends TTWindowCallback>)` casts also look redundant. `asSubclass(TTWindowCallback.class)` already yields a `Class<? extends TTWindowCallback>`, so `getConstructor` returns a compatible constructor type. I still need to confirm the declared type of `wrapperConstructor` accepts it without the cast. If it does, removing the cast probably also removes an unchecked warning.

Each rename has scoping risks:
- `rootElements` is captured by the anonymous class, so it must stay `final` and be renamed consistently in both `getChildCount` and `getChildAt`.
- The new local `roots` must not shadow a field that the outer method relies on. The `roots` field belongs to the nested `TTRootElement`, but I want to confirm the outer class has nothing of that name.
- The caught `e` must not collide with another `e` in that scope.
- Renaming `onLayout` parameters does not affect overriding.
- The log message text, the 10 ms threshold, the `>=` versus `==` structure of the API branches, and the index pairing between `decorViews` and `windowsOrPopupWindows` all stay as they are.

The same sweep belongs in neighbouring classes so the project reads consistently:
- `TTUtils` compares `SDK_INT` against 11 in two places.
- `TTUtils` also uses a temporary `result` that only relays a return value, plus names like `classAry` and `test`.
- `ContextUtils` checks resource ids against -1, which is `View.NO_ID`.
- `JavaScriptInjector` and `RecursiveViewIterator` have throwaway temporaries or vague names.

None of these touch behaviour, but each needs the same scoping care.

Since nothing should behave differently, the main check is that everything compiles without new warnings and existing tests still pass. A focused test should confirm:
- API level 11 selects the `TTWindowCallback11` proxy.
- API level 12 and above select `TTWindowCallback12`.
- Below 11 neither is chosen.
- The refresh routine still notifies view-change listeners when a root appears or disappears, and stays quiet otherwise.
- A `List`-typed `mRoots` comes back as a snapshot array, and an array-typed one as the array itself.